Per-train custom speeds currently change only the acceleration and top speed. The train's turning speed stays at the engine default. A train configured to be faster or slower should also corner at a matching speed. Its turn speed should scale from the configured value in the same way the other custom values do.

Today the mixin overrides the acceleration and max speed of a train when custom values are set. The test customValuesDriveTheTrain checks only those two numbers. Turn speed is never touched, so it always returns the engine's own value. I am adding a RETURN injection on maxTurnSpeed. It replaces the return value with customTurnSpeed / 20f when customTurnSpeed is above zero, which converts m/s to the engine's blocks-per-tick scale. The condition is strictly greater than zero, so zero or a negative value leaves the engine default in place. That probably matches how the other overrides treat their "unset" values.

The test should extend both existing assertions to include maxTurnSpeed. After setValues(2, 20, 10), it should expect 0.5f next to 0.005f and 1.0f, and it should expect 0.7f in the initial state. I should also check that customTurnSpeed is saved and loaded with the NBT serialization, like the other fields.